In the batch details list, the count field on a recycled row misbehaves. When a row's view is reused for another item, the count listener from the earlier binding stays attached. Then setting the new count, or the user typing in it, can fire the counter logic for the wrong position and pile up duplicate callbacks. Editing a count should affect only the item that row currently shows.

In BatchDetailsAdapter's bind method, counterEdit gets a fresh TextChangedWatcher that wraps a BatchDetailsCounterListener built from the holder, the adapter and the current position. It is added with addTextChangedListener, and nothing is ever removed. The holder is recycled, so each rebind stacks one more watcher. The old watchers still capture stale positions. The setText call that loads the new item's count probably triggers all of them, so the counter listener may run for rows that have nothing to do with this view. Every later keystroke fires each stacked watcher too.

The simplest fix that follows how the holder already works is to keep the watcher on the holder. I'll add a nullable TextWatcher field, counterWatcher, to the view holder. In bind, I remove any existing counterWatcher before calling setText, then build the new one, store it and attach it. Detaching before setText matters: the programmatic text change must not reach a stale listener. On a row's first bind the field is null and nothing is removed.

A test should bind one holder to two positions and check that editing the text invokes the listener only for the second position, and only once.